The settings screen's composables call layout and Material helpers through names like `b6Z4.Dk3DJ2Bv`, `O1Z3Ude.W2fp` and `material3.b6Z4.LLN`. These names say nothing about what the calls do. Nobody reading the settings row, the theme picker column or the switch can tell which call adds padding, which sets a width, height or fill, and which draws the switch. The same names appear across several composable files.

These call sites should use the standard Compose padding, size and switch entry points under their usual names. The behaviour must not change. The goal is code that can be read and reviewed safely.

In this lambda's settings-row branch, the row modifier comes from `foundation.layout.b6Z4.Dk3DJ2Bv(emptyModifier, 16, 8)`. After the weighted title there is a spacer built with `O1Z3Ude.W2fp(emptyModifier, 8)`, and the toggle is drawn by `material3.b6Z4.LLN(extraValue, onChange, null, callbackValue, null, composer2, 0)`. In the theme branch, the outer column uses `b6Z4.eHKRu(emptyModifier, 16, 16, 16, 12)`. Below the title sits a `pgXLP(emptyModifier, 4)` spacer. The scrolling row wraps `AWPKn(emptyModifier, 1.0f)`, and each radio option is followed by `W2fp(emptyModifier, 8)`. It is unclear what these names mean, and two unrelated classes both carry the name `b6Z4`. That is the core readability problem.

From the argument shapes and the surrounding layout, these calls are almost certainly the standard helpers. The two-value `Dk3DJ2Bv` is padding with a horizontal and a vertical value. The four-value `eHKRu` is padding for start, top, end and bottom. `W2fp` gives a width, which fits a horizontal gap in a row. `pgXLP` gives a height, which fits a gap between stacked column items. `AWPKn` with `1.0f` fills the maximum width. `LLN` is the Material3 switch. So I map them to `PaddingKt.padding`, `SizeKt.width`, `SizeKt.height`, `SizeKt.fillMaxWidth` and `SwitchKt.Switch`. Every argument and its position stays exactly as it is.

I could instead add small local wrappers with readable names that forward to the unclear ones. I reject that, because it adds a layer of indirection and the unclear names would still sit underneath. Calling the well-known entry points directly matches what other composables in the project are moving to as well. For example, `ComposeBlock` is switching `b6Z4.zKm` and `O1Z3Ude.eHKRu` to `padding` and `size`, and `ComposableContent2` and `SettingsBlock` make the same kind of change. Keeping the naming the same across files is worth more than a local fix.

The risky part is overload resolution. `padding` with two numbers must resolve to the horizontal/vertical overload, not to some other two-value form. The four-number call must keep the start, top, end, bottom order, so the bottom inset stays 12 rather than moving to a different side. The integer literals are passed where floats are expected, which is a plain widening conversion, so nothing changes numerically. For the switch, the existing comment warns that `extraValue` goes first and `callbackValue` fourth, and that swapping them swaps the two flags. I keep that order untouched and keep `onChange` in second place. The composer and the trailing `0` stay where they are, and the group calls `W2fp(false)` and `W2fp(true)` around the switch do not move.

Other files use the same unclear helpers, and some of those are not in front of me right now. Those call sites need the same treatment. Whether the old class names can be dropped entirely depends on whether any reference remains, so that still needs a project-wide search before anything is deleted. The composer methods such as `rcFg`, `W2fp`, `ZMH3` and `w8trmwU` are a separate matter that I leave alone here. Renaming them would touch the runtime and should not be mixed into this pass.

A test should confirm that nothing visible moves. A UI or screenshot test of the settings row should pin padding of 16 horizontal and 8 vertical, an 8-wide gap before the switch, and the switch's checked and secondary flag matching the two state holders in that order. For the theme section, it should check the 16/16/16/12 insets, the 4-high gap under the title, a full-width scrollable row, and 8-wide gaps between radio options. At minimum, the project must compile with every call resolving to the intended overload.